The album list adapter reads the view type through an unclear field, `f`, and hands its page request to an unclearly named `CouncilApi$24` class that takes the callback twice. It should use the standard RecyclerView API and a clearly named album-result callback. That way the code builds, reads plainly and stays easy to maintain.

Right now `onBindViewHolder` switches on `holder.f`. Whatever that field is, its name says nothing. On view type -2 (the loading row) it calls `loadNextPage()`, so scrolling to the end fetches more. The fetch calls `getAlbums(page * 100, 100)` and enqueues `new CouncilApi$24(api, callback, callback)`. That is a dollar-named class that source code should not reference directly, and it receives the same callback twice for no clear reason. I'll switch on `getItemViewType()`, which is the public accessor for the view type, so the -2 branch behaves as before.

For the callback, I could write an anonymous Retrofit callback inside the adapter. Instead I'll put a named inner class in `CouncilApi` that takes the callback once and create it with `api.new`. This matches the sibling adapters and fragments moving to `CaseResultCallback`, `EventResultCallback` and the create callbacks. `CouncilApi` has to declare `AlbumResultCallback` and pass the `PagedResult` of albums through, and that still needs a look. The page size of 100 stays. A test should check that binding a -2 row triggers a load, that page 2 requests offset 200 with limit 100, and that the result reaches the callback.